Many screens no longer compile, this invoice statement preferences screen among them. They still read the domain through a getter call on globalclass and read the session token through a lower-case key name on UserSessionManager, and neither form matches what those classes now expose. Each screen must be brought back into line so it builds and keeps loading its endpoint URL and token as before.

Right now the screen sets URL from globalclass.getDomainURL() when the object is constructed and builds EMPLOYEE_SERVICE_URI from it, as "/invoice/savesetting" appended to URL. Inside the collector that reads user details it fetches the token with UserSessionManager.token_ID. The same two accesses show up in many other activities, such as Projects_milestone, bugreports, Appointments and taskmanager_monthly. globalclass probably offers domainURL as a property now, and the session manager's constant is spelled Token_ID. So every one of these call sites has to use the new names together, or the module still won't compile.

I'm making the smallest change: switch to the property and the renamed constant, and leave the logic alone. The URL is still read only once, when the activity object is created, and I'm updating the KDoc to say domainURL instead of getDomainURL so it stays accurate. I am not touching the local variable names or how the token is passed. A test should check that EMPLOYEE_SERVICE_URI is still domainURL followed by "/invoice/savesetting", and that the token comes from the stored session entry.